When several home-screen radio widgets are placed, each set to a different station, all of them show "playing" as soon as any station plays. Each widget should read as playing only while its own station is the one playing, so users can tell which one is on.

Today Prefs holds one shared flag, playing, which RadioPlaybackService's listener mirrors from playWhenReady and the playback state. RadioWidgetBase.draw reads that single boolean once and applies it to every widget id. The widgets therefore cannot tell whose station is on, because nothing records which stream the session has loaded. I want Prefs to also store that stream, keyed the same way as the other entries and nullable for when nothing is loaded. The service sets it from currentMediaItem's mediaId alongside playing. The draw code then compares it with each widget's station.streamUrl. The service's change check has to include the stream too. Otherwise, switching stations while already playing would not trigger a widget refresh.

I am keeping the existing playing flag rather than replacing it with the stream alone. A loaded but paused item should still read as not playing. A widget with no station picked must never read as playing. The test should set up two widgets with different stations, start one through its widget's toggle, and check that only that widget's subtitle shows the playing text.